The toolbar selection code, and several tab click listeners, are full of casts that do nothing. Values are cast to types they already have, and views are cast before being compared by reference. This clutters the code and raises compiler or IDE warnings. Remove the noise without changing behaviour.

In ToolBarPage, the loop that marks the selected toolbar item casts toolbarItems.elementAt(i) to LinearLayout four times per iteration. It does this once for bottomLayout and three more times inside the setItemState call, twice before calling getChildAt. Since elementAt already yields a LinearLayout here, probably because the vector is declared with that element type, those casts do nothing. I'll drop them. The ImageView and TextView casts on getChildAt(0) and getChildAt(1) have to stay, because getChildAt returns a plain View. The selection test is unchanged: the item's tag text is compared with the index.

The tab listeners compare each child TextView against the clicked view with (TextView) v. Reference equality doesn't need a cast, and the cast could only throw if v weren't a TextView. I'll compare directly with v. I'd rather remove these casts than suppress the warnings. A test should confirm that the same item or tab ends up highlighted as before.